The package's empty-disposable helper is typed against a local queue-disposable interface, so it cannot be handed to RxJava 2 code that expects the library's own QueueDisposable. Make it a real RxJava QueueDisposable, matching the other helpers moving to the library types, with correct disposed reporting.

Today EmptyDisposable implements an unqualified QueueDisposable<Object> resolved from this package, so it is probably a local copy that RxJava's operators and observers do not recognise. SingleValueEmitter is moving from Observer2 and QueueHandle to io.reactivex.Observer and io.reactivex.internal.fuseable.QueueDisposable, so the empty placeholder has to satisfy the same interface. Rather than keep an adapter around the local type, I import RxJava's interface directly and fill in what its contract requires beyond what is here: the two-argument offer and isDisposed.

The two-argument offer throws UnsupportedOperationException, like the single-argument version in SingleValueEmitter, since nothing should enqueue into an always-empty handle. For isDisposed, INSTANCE means an already disposed resource, so it answers true only when this is INSTANCE. Any other constant of the enum, which I expect is a NEVER value, must report false. Tests should pin down exactly that distinction, that isEmpty stays true, and that both offer variants throw.